When a user picks a file name in the download chooser, the download goes wrong: the task's address is replaced by that name, so the file is not fetched from the page's URL. A new download may also never be properly recorded and queued. A chosen download should save under the chosen name, fetch from the real address, and appear as a tracked task that can be paused and resumed.

When the URL is not special, `DownloadChooserDialog` currently writes the user's chosen name into `downloadTask.url`. Its comment says the video and APK checks further down then read that field as the file name. The next call, `mgr.renameTask(downloadTask.url, name)`, therefore receives the name as its first argument instead of the address, and the task loses the address it must download from. The fix is to put the name in `downloadTask.fileName` and leave `url` alone, so `renameTask` gets the real address. I still need to check that the video and APK checks, which relied on `url` holding the name, read `fileName` instead.

Further down, a freshly built `task` is handed to `mgr.startTask`. That call probably assumes a task the manager already knows about. Calling `addNewTask` stores, queues and starts it, so the row exists and the pause and resume buttons work. A test should download from a local server that honours Range requests. It should assert that the file lands in its category folder, that the request carries the app's User-Agent, and that resuming sends a Range header and produces identical bytes.